On the add-friend screen, tapping the search box should open the user search screen without touching the camera or QR scanner. Nothing currently checks this, so it could regress quietly. A test should confirm that the tap opens search.

In this test class, AddFriendActivity is covered only through its scan path: scanResult feeds in share links, and the tests check toasts and emitted events, such as the "不能关注自己" case. Nothing checks that the tv_search view goes to the fans module's SearchActivity. That tap is probably wired near the scan entry, so a change there could send it into the camera flow or block it. I want a Robolectric test that builds the activity, clicks tv_search, idles, and reads the next started activity from the application shadow. Checking the component class name is enough, and it avoids pinning extras that may change.

One edge case is that the click handler probably ignores rapid repeat taps based on elapsed time. Right after setup a tap could be dropped, so I advance ShadowSystemClock by a second before clicking. The test only needs to import SearchActivity, and no production code changes.